CarDetailsAdapter and its view holder take a Glide type imported as `com.bumptech.glide.n_2`. That name is unclear and does not match Glide's public API. The adapter should be typed against Glide's real request manager, so it compiles and can be wired the same way as the other image-loading adapters.

Right now CarDetailsAdapter and its nested CarDetailsViewHolder both declare a `glide` property of type `n_2`, imported from `com.bumptech.glide`. That is not a name Glide publishes. The holder passes this instance to `loadImageInto`, which is defined as an extension on RequestManager. So the receiver type has to be RequestManager, or the call does not resolve. The fix is to import `com.bumptech.glide.RequestManager` and use it in both constructor signatures.

I could add a typealias so `n_2` keeps working, but that keeps an unclear name around. It would also leave this adapter out of step with PricePackageAdapter, CarGroupAdapter and MapControllerImpl, which take RequestManager directly. Whoever constructs CarDetailsAdapter probably already supplies a RequestManager (from `Glide.with(...)` or injection), but those call sites still need a look. A test should build the adapter with a mocked RequestManager, bind a CarItem, and check that `load(url)` is requested with the placeholder.